The star-count test helper is inaccurate. It treats a star as lit whenever its background is the yellow star, even when a picture is drawn over that background. The rating check in the study tests should count only stars that actually look lit, so the rating assertions stay trustworthy.

Today `stars` in `StudyTestBase` walks the five ids `start_1` through `start_5`. It fetches each as a plain `View` and counts it when the background exists and Robolectric's shadow says it was created from `R.mipmap.star_yellow_2`. A star can also carry an image in its source drawable, and that image covers the yellow background. The helper then reports the star as lit when on screen it is not. That is probably what the other changes touch: how the screen sets or clears the star image.

I am narrowing the type to `ImageView`, which needs the import, so I can call `getDrawable()`. A star counts only if that drawable is null and the background is the yellow resource. I could compare the foreground drawable's resource id instead, but "nothing drawn over it" matches the visual meaning better. I am updating the doc comment to match. Tests should now pin down that a star showing an unlit image over a yellow background is not counted.